The start-up age check ignores the account's verification status. Only the lower age bound reaches the routing, so the app cannot tell a verified adult from an unknown, pending or supervised account. An unverified account, or a supervised one whose approval is pending, should get the age screen with the "unverified" message. A supervised account, or one whose approval was denied, should get the "blocked" message. A verified adult should go on to the normal start. This matters so that underage or unchecked users are not let into the game.

In MainActivity, a successful age-signals check calls MainActivityRouter with AgeVerification(null, it.ageLower()). The status from the result is thrown away. Whatever the router does with the status, it always gets null, so it has to judge on the age bound alone. That is the cause: the information is there in the result but never passed on. A failed check still calls handleIntent(launchIntent) directly, and I'm keeping that path so launch never depends on Play.

The fix is small: pass it.userStatus() as the first argument. I won't add a separate status lookup or move the decision into MainActivity, because AgeVerification already has a slot for the status and the router already decides which screen opens. I still need to confirm that the router maps each status to the expected screen and message. I also need to check that the UNKNOWN case with a null age bound doesn't fall through to the normal start.

For the test in StartTest, I get the manager from AgeSignalsManagerFactory.create(app) and cast it to FakeAgeSignalsManager. For each case I call setNextAgeSignalsResult, then launch through AppHost. I expect an AgeVerificationActivity whose texts contain the right string. The cases are:
- UNKNOWN with no age bound gives age_verification_unverified.
- SUPERVISED_APPROVAL_PENDING at 13 gives age_verification_unverified.
- SUPERVISED_APPROVAL_DENIED at 13 gives age_verification_blocked.
- SUPERVISED at 13 gives age_verification_blocked.

At the end I call AppHost.closeAll(). The existing nobodyLoggedIn test relies on the fake's default data being a verified adult, so I'll note that in a comment there.